Across the app and its tests, every `findViewById` result is cast explicitly to `TextView`, `Toolbar`, `Button` and similar types. Lint and the IDE flag these casts as redundant. The noise should go so the view lookups read cleanly and the warnings stop cluttering real problems.

Right now every lookup looks like `(TextView) activity.findViewById(R.id.aboutus_1text)`. The same pattern holds in `MessageScreensTest` and across activities, dialogs and adapter view holders such as `CollectionAdapter`, `NavdrawerAdapter` and `InternetChoiceDialog`. These casts were needed when `findViewById` returned a plain `View`. The generic `findViewById` signature now infers the target type from the assignment, so the cast adds nothing. I'm dropping the cast and letting the declared type drive inference. I'm not introducing view binding or a helper, because that would change far more than the warning calls for. The only risk is a call whose result isn't assigned to a typed variable, which would infer `View`. Every call I touch assigns to a typed local or field, and `toolbar.findViewById(...)` infers just as well.

The change is mechanical, so behaviour must not move at all. The existing Robolectric tests are the check. They still wait up to 30000 ms for the about and tutorial text views to fill, then assert on the expected Persian text prefixes. The same sweep applies to the other files that carry this pattern.